The list and grid view holders assign findViewById results straight into typed fields, which only compiles when findViewById is generic. The build should also compile against a platform where findViewById returns a plain View, without changing how the holders behave.

In the SearchViewHolder constructor, albumArt, titleText, artistText, menuButton and loadingView are each assigned from itemView.findViewById with no cast. This relies on the generic signature inferring the target type. Against an older platform API where findViewById returns View, assignments to ImageView or TextView fields probably fail to compile. Raising the compile target would also fix it, but that moves the whole project. Adding explicit casts is local and still valid on newer APIs, so I add (ImageView) and (TextView) casts here. I leave titleText and loadingView as they are for now, but I still need to check their declared types. If either is narrower than View, it needs a cast as well.

The same fix goes into the sibling holders and adapters: the song, picker, album, playlist, artist, recent and track-list holders. Behaviour stays the same. A cast fails at runtime only if the layout's view type differs, and the typed assignment would break there anyway. The real test is a clean compile against the older API, plus a quick inflation of each layout to confirm that no cast throws.